In WangHongStoreActivity's initLocation, the locals that build the LocationBean are misnamed: latitude sits in `type`, longitude in `city`, and the city name in `code`. This makes the argument order look wrong and invites mistakes. The names should match the values they hold, with no change in behaviour.

Right now initLocation reads the stored location from AppUtils2.getLocation() into four locals. The latitude goes into `type`, the longitude into `city`, and the city string into `code`. Then it builds LocationBean(type, city, code, address). The comment says the first two arguments are latitude and longitude, and the values do go in that order. But `city` holding a longitude and sitting next to a parameter that really is a city makes the call look swapped. A later edit could easily "fix" it the wrong way. The bean is what the detail page receives, so a real swap would send it bad coordinates.

I'm renaming the locals to `lat`, `lng` and `city` so each name matches what it holds. The constructor call stays in the same positional order, so behaviour stays the same. I'm not switching to named arguments, because I haven't checked LocationBean's parameter names, and a rename is the smallest change. The `latitude` and `longitude` string fields below are left as they are. A check should confirm the detail page still gets the right latitude, longitude, city and address.